The sprite tables in SpriteData have opaque names like rectTableB, frameOffsetsC and animFramesD. Nothing in the name says which entity uses them, so the hazard animation code and its test are hard to read. The tables should get names that say what they are for. Behaviour must not change.

Hazardous builds its sprite for kind 0 from Resources.images[6] and three SpriteData tables: rectTableB, frameOffsetsC and animFramesD. The letters carry no meaning, so a reader of Hazardous or HazardousTest has to go into SpriteData to learn that these are the hazard's source rectangles, per-frame offsets and animation sequence. I am renaming them after their role, hazardRectTable, hazardFrameOffsets and hazardAnimFrames, so the name says who owns each table.

This is purely a rename. The table contents stay as they are, and so does the order in which they go to the Sprite constructor. The declarations in SpriteData and every reference to them have to change together, and the other users probably still need a look. The test comment in HazardousTest names the tables, so I am updating it to match. Its assertions on the four recorded region calls and on the image identity stay as they are, and they are what confirm that the hazard still draws the same frames after the rename.